The integration tests have two helpers for turning a request into its reply, and they behave differently. The logged-in base test class keeps its own copy that accepts failures, while the shared backend helper only waits for a success. A failing call through the shared helper probably just waits out the main-looper wait instead of failing clearly, and when the code is wrong the assertion gives no server message. I want one way to get a reply, whether it succeeded or failed, used by every test. Checks that expect success should report the server's message when they fail.

Today `LoggedInTest` declares a protected static `result` that subscribes a `ResultObserver` backed by a proxy `BaseView`. It records the reply from `onSucceed` or `handleLoginExpired`, or the hint from `showHint`, and waits on the main looper until one of them arrives. `Backend` has its own public static `result`, which subscribes with the shared `VIEW`, records only `onSucceed`, waits until a reply is non-null, and asserts code 0 with no message. Right after it, `Backend` already documents a `reply` helper that returns the reply whether it succeeded or not, with failures arriving through `handleLoginExpired`. So the tolerant logic exists twice, once in the base class and once in `Backend`.

`Backend.result` has two problems. Its wait depends only on `onSucceed`, so a request that fails never sets the reference, and the test probably stalls until `awaitMain` gives up, with an unclear reason. When a reply does arrive with a non-zero code, `assertEquals(0, ...)` says nothing about why. My plan is to make `result` delegate to `reply` and then assert `reply.getMsg(), 0, reply.getCode()`. The waiting and failure handling then live in one place, and a failed expectation shows the server's message.

Next I remove `result` from `LoggedInTest` completely, together with the imports only it used: `Proxy`, `AtomicReference`, `BaseView`, `BaseResult`, `ResultObserver`, `Observable`, `assertNotNull` and `awaitMain`. Its setup calls switch to a static import of `Backend.reply`. I could keep a thin `result` in the base class that forwards to `reply`, but that keeps a second name for the same thing. There is also a trap. An inherited method takes precedence over a static import, so a leftover base-class `result` would quietly win over `Backend.result` in every subclass. With the method gone, any subclass call site I miss fails to compile instead of silently changing behaviour.

The subclasses need `reply`, not `Backend.result`. `ProfileJobsTest.accountNumberChangesOnceThenTheGateCloses` expects `fetchBaseStatus` to return -1 after the account number is saved, which the strict helper would reject. The other calls in `ProfileJobsTest`, `SettingJobsTest` and `AppUpdateJobTest` currently go through the tolerant inherited helper, so switching them all to `reply` keeps their meaning exactly the same. Each of those files gets a static import of `support.Backend.reply`. `SettingJobsTest` also has an `android.app.Activity` import that it no longer uses, and I can drop it while I'm there. Other subclasses of `LoggedInTest` probably exist and need the same treatment; the compiler will point them out.

One edge case concerns how a failure looks. The old base-class helper finished as soon as `showHint` fired and then failed `assertNotNull` with the hint as its message if no reply came. I should check that `Backend.reply` delivers failures through `handleLoginExpired` as its comment says, so that tests reading `getCode()` on a failed call get an object and not a null. The other edge case is that `result` now reads `getMsg()` before it asserts, so `reply` must never return null. Otherwise a failure would show up as a NullPointerException instead of an assertion.

There is no new production behaviour to pin down, only the tests themselves. The profile test's check that the code goes from 0 to -1 is the one that needs a tolerant reply, and the `LoggedInTest` setup still expects code 0 from the SMS code and register calls. After this, every test should pass as it did before, and no helper named `result` should remain in the base class.